The contact pickers lose people after a user opens a department or runs a search in the big contact directory. Each fetch of a tree node or a search result currently wipes the whole local contact_table and refills it with only that node's rows. Everyone from the rest of the tree vanishes, so a picker that looks someone up locally finds nothing. Only loading the root node should replace the whole table. Opening a department or searching should refresh just the rows that fetch brings back and keep the rest of the tree.

Right now saveDatas builds one insert per department and per user. It adds a fixed top-level row first when the node is "0", then hands the statements to insertDatas. Inside one transaction insertDatas calls clearContacts(db) and runs the inserts. The search path feeds its results through saveDatas("1", null, userList), and the comment there says search results replace the table the same way a tree load does. So every call empties contact_table, whatever node it came from.

That is the cause. A department load or a search is a partial view of the tree, but it is treated as the full tree. Any later screen that reads contact_table by id can no longer find people outside that last fetch.

I want the root load "0" to keep its full replace, since it really is the whole tree. Any other node should only delete the rows it is about to write again. I'll collect the ids as I build the statements: getFullName for departments and getIdPinyin for users, the same values that go into the id column. I'll pass them to insertDatas along with nodeId, and delete each id with a parameterized execSQL before the inserts. Another option is to delete by pId for the node, but that would not cover search results, whose parents vary. Deleting by the exact ids being rewritten works for both cases and avoids duplicate rows. I'll keep the deletes inside the same transaction, so a failure still rolls back and leaves the old rows alone. The class comment and the search comment need updating to match.

There are edge cases. If a department has lost a member on the server, that stale row survives a department load until the next root load. I accept that for now. A search saved under "1" will never clear the table, which is the point. The fixed root row is only added for "0", and in that case the table is cleared anyway, so the root row is not part of the per-id delete set. The lookups themselves go through ContactDataUpdate.getContacts, and the pickers' behaviour still needs a look to confirm they read by id this way.

A test should do a full load as after login, then open a department or run a search. It should then check that a contact from elsewhere in the tree can still be found by id, and that the refreshed rows are not duplicated. It should also check that a root load still drops rows that are no longer present.